The click and UI action classes implement the project's own ZeroArgFunction interface and return UnitValue.INSTANCE. That makes them incompatible with code expecting Kotlin's standard zero-argument function type. They should be usable directly as Kotlin lambdas, returning Kotlin's own Unit, so they interoperate with Kotlin callers without wrappers.

OpenUrlAction is a click handler. It starts an ACTION_VIEW activity for the url, records eventName through AnalyticsEvents.trackAboutUsChipsClick, and returns UnitValue.INSTANCE. Because it implements the local ZeroArgFunction rather than Kotlin's Function0, a Kotlin API that takes a () -> Unit can't accept it. The UnitValue sentinel also isn't the Unit object that Kotlin code compares against. I could add an adapter that wraps each action, but the cleaner fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. The invoke() signature is the same, so the behaviour stays the same.

The same swap is needed in every sibling action: VodPlayerDispatchAction, SliderItemClickAction, WrappedAction (including its field and constructor parameter), the channel-archive and UGC actions, and others. EpisodeScrollAction imports from function rather than functions, which is worth noticing. A test should check that invoke() still starts the activity before tracking and that it returns Unit.INSTANCE.